Two toolbar methods in the main activity both keep their count in a local called `totalEvent`, but neither counts events. `refreshNotSychedDataToolbarView` counts local items still waiting to be exported, and `updateNotificationCount` counts pre-commandes that are not done. The shared, vague name makes both badges harder to read and easy to confuse when someone changes one of them. Each counter should carry a name that says what it holds. The badge behaviour itself must stay exactly as it is.

Both methods build an int named `totalEvent` and write it into a toolbar TextView. In `refreshNotSychedDataToolbarView` the count gets 1 if `ClientRepository.findFirstUnsynchronized` returns something, plus the size of the non-synchronized `AchatJeu` list. Both of those apply only when `authenticated` is true. It then gets 1 more if a non-synchronized `ReclamationConsommateur` exists. In `updateNotificationCount` it is the size of `PreCommandeReelleRepository.findNotDone()`. Neither value is an event count. So I rename the first to `totalToExport` and the second to `totalPreCommandes`, which matches the existing comment about items waiting to be exported.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups, but they go beyond a rename, and changing the last of them would alter behaviour, so they are left for a separate change. Those candidates are:
- calling `findNotDone()` twice,
- the `+=` onto a zero start,
- the `+ ""` string conversion,
- the way a zero count only sets the badge to GONE, and a positive count in the export method never sets it VISIBLE again.

Both names are method-local, so nothing outside these two methods is affected and no other call sites need touching. The related work in this batch stays separate here. That work is the clearer comment on `ExportStockCallback` and the swapped yes/no button bindings in `PanierPrecommandeReelleActivity`.

A test does not need new logic. Existing behaviour should be pinned down:
- with no unsynchronized items, the export badge goes GONE;
- with unsynchronized items, it shows the summed count;
- that sum includes the client and `AchatJeu` contributions only when authenticated;
- the notification badge shows the not-done pre-commande count and becomes VISIBLE, or goes GONE when there are none.